The interface that subscribers registered with EventBus implement still imports its game event classes from the old `gameevents` package. Those classes, such as `PauseEvent`, now live in `app.gameevents`. The interface should import them from that package so it compiles again and agrees with the rest of the app.

This interface declares one callback per event type. It imports `BoardClearedEvent`, `CardsMatchedEvent`, `DifficultyChangedEvent`, `GameLauncher`, `GameOverEvent`, `GameStartedEvent`, `PauseEvent` and `TimerTickEvent` from `gameevents`. Those types now sit under `app.gameevents`, where `PauseEvent` declares `package app.gameevents`. `Session`, the view that shows the level result, and the class that throws `UnsupportedOperationException` for every event all import from `app.gameevents`, so the bare `gameevents` imports probably no longer resolve. The fix is to requalify those eight imports to `app.gameevents`. A wildcard import would be shorter, but the file lists each type explicitly and I'll keep that style. The `uievents` imports are already the ones the other files use, so they stay as they are.

Callback names are a separate concern. `Session` now overrides names like `onBannerEvent`, `onProgressEvent` and `onHintEvent`, and `PauseEvent` calls `handler.onUpdateEvent`. I still need to check that the method declarations in this interface match those names, since that isn't part of this import fix. The real test is a full compile of every handler and event class. After that, a bus round-trip for a `PauseEvent` should reach the expected callback.